Several chat library classes refer to resources through nested-class names such as `R$id`, `R$layout` and `R$styleable` imported from `com.veltevio.chat_lib`. This is not the usual Android way to refer to generated resources. These references should use the standard `R` class so they match the rest of the codebase.

Today `HolderGameSdkRedPackageReservationBinding.bind` imports `com.veltevio.chat_lib.R$id`. It then reads `R$id.reservation_content` and `R$id.reservation_title` into `id` before each `findChildViewById` lookup. The odd `$` form is unclear, and it is not the normal source-level way to name the nested `id` class of `R`. I will import `R` and write `R.id.x`. The same fix applies in the sibling binding classes, in `MsgAdapter`'s use of the chat item layout, and in `RatioImage`'s styleable attributes, plus probably other files I still need to check.

The alternative would be to import `R.id` directly. That would not cover the layout and styleable uses in a consistent way, so importing `R` once is cleaner. The behaviour stays the same. Each `id` is still set before its lookup, so a missing view is still reported under the right name. The root cast to `LinearLayout` stays where it is. A build check should confirm that every `R$` reference is gone. A binding test should confirm that a layout missing `reservation_title` still fails naming that id.